The view IDs used by the product cell classes, such as the catalog attribute cell, are generic numbered names like product_cell_catalog_attribute_view and _view_2. They say nothing about what the view is, so the code is hard to read and easy to get wrong. Give these views IDs that describe their role, and keep the cells behaving exactly as they do now.

In ProductCellCatalogAttribute, the click handler finds a TextView through product_cell_catalog_attribute_view. It toggles that TextView's label between "상품 상세정보 접기" and "상품 상세정보 더보기" while container2 is shown or hidden. The bind code sets product_cell_catalog_attribute_view_2 to VISIBLE when the items array is non-empty and to GONE otherwise. The names give no hint that the first is the text inside the "view all" button and the second is the layout that wraps the attribute items. I'll call them all_view_text and attribute_items_layout. That matches names already in use here, like btnAllView, container1 and container2. The other cell classes (tab, seller snapshot, brand info) get the same treatment at the same time, so the naming stays consistent. The lookups find views by ID, so the layout XML has to be renamed in step.

A Java-only rename would compile only if the new IDs already existed in the layout. Anything still pointing at a stale ID would break the build or return null at runtime. Before I finish, I need to search the whole project for remaining product_cell_catalog_attribute_view references. The logic itself stays the same: the same visibility rules, the same label strings and the same isSelected toggle order. A test should inflate the cell with items present and with items empty, and check that the items layout's visibility is right. It should also click btnAllView twice and check that container2 and the label alternate correctly.